The data-binding adapters pass hard-coded integer variable ids such as 14, 1, 3 and 5 to setVariable. These ids are generated, so they can shift whenever layout variables are added or renamed. A wrong id is silently ignored and the rows then render empty. The adapters should refer to binding variables by name, so they stay correct across regenerations.

In this expandable device adapter, the group view binds its item view model to id 14 and the push settings to id 1. The child view also binds id 14. The comments say which variable each number is meant to be, but nothing enforces it. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names across layouts, so adding any variable elsewhere can renumber them. A stale id doesn't fail. setVariable just returns false and the row shows nothing. The fix is to use the generated constants BR.viewModel and BR.nfSettingVM. If a layout variable is renamed, the build then breaks instead of the UI failing quietly.

The same literal ids appear in many adapters, so I'll replace them everywhere in one pass. Names must match each layout exactly: some layouts use viewmodel in lowercase, or data, model and helpitemmodel. I'll check each layout's declared variable name before choosing the constant. A useful test inflates each row layout and asserts that setVariable returns true for the chosen BR id.